Pay-info helpers for the reader's recharge screens live in a separate utility class that is being retired, and its names are inconsistent (for example, both applyPayInfo and applyPayInfoToChargeItem, with different argument orders). The exit-reading dialog still depends on it. It should use the consolidated readfile helpers instead, with the same card and charge-item pricing behaviour, so the old class can go.

ExitReadingDialog calls RechargePayUtils in two spots. When building the card panel, it re-prices the card from the first entry of payInfoList and keeps the returned card. When building the charge panel, it calls applyPayInfoToChargeItem(chargeItem, payInfo) and throws the return value away, so it relies on the item being changed in place. Both run only when payInfoList is non-null and non-empty. Otherwise the original cardInfo or chargeItem is shown as is. The other recharge callers (ChapterEndChargeParagraph, BundleDialog, ReturnBundleDialog, PayClickHandler) are moving to ResourceUtils in the readfile package at the same time, so this dialog has to follow or it will stop compiling once RechargePayUtils is deleted.

The returning applyPayInfoToChargeItem in ResourceUtils takes payInfo first and hands back an item. The charge panel needs the item itself updated, so I use updateChargeItemPayInfo(chargeItem, payInfo), the same call the bundle dialogs use. The card path maps directly to ResourceUtils.applyPayInfoToCard with the same arguments. I write ResourceUtils fully qualified, as the other callers do, probably so it cannot clash with another class of the same simple name. That is unclear, and the imports still need a look. I drop the RechargePayUtils import. A test should check that with a non-empty payInfoList the shown card and charge item carry the first pay info's pricing, and with an empty or null list they are unchanged.